On the hall order detail screen, the edit button does nothing when it reads "编辑", and when it reads "删除订单" it deletes the order at once with no confirmation. "编辑" should open an edit screen where table count and note can be changed and saved. Deleting should ask "确认删除订单？" first.

The click handler on R.id.edit compares the label that getOrderInfo sets. Only "删除订单" has an action, which calls deleteOrder with the orderId extra straight away. Every other label, including "编辑", falls through and does nothing. Both behaviours are wrong: editing is unreachable, and one tap removes an order. I want the handler to stay keyed on the label text, because the cancel_booking handler is tied to the same labels and the existing comment warns about that coupling.

The branching is getting bigger: "编辑" starts the edit activity with the orderId and finishes the detail screen, and "删除订单" shows a confirmation dialog before deleting. So I am probably better off moving it into a small listener class built with the activity, rather than growing the lambda. I will keep the comment and point it at the new listener.

The test should pin down four things. Tapping "编辑" finishes the detail screen and opens the edit screen. Saving there persists TableNumber and Meno, and the changes show on a fresh detail screen. Tapping "删除订单" shows the dialog and leaves the order in place. Confirming shows "删除预订成功" and removes the order.